The duel target classes count the second player's hits (the top bullet hits, which the bonus hits in the other modes stand for) in a field and getter called "miss count". These are hits, not misses. The screens, HUD and result calls then call them misses too, which misleads anyone reading or changing the duel modes. Rename them so the code says what is really counted.

In this split-shot duel class, a target hit by the top bullet goes through `isHitByTopBullet()`. That branch sets the item moving, increments `missCount`, flashes the score keeper, plays the target sound, feeds `missCount` into `updateHeartbeatWithWindow` with a window of 12, and advances the level. `getMissCount()` exposes the value. Nothing here is a miss. It is the top player's tally, and the screen compares it against 12 the same way it compares ordinary hits. The wrong name makes the end condition read as "hits or misses".

I'm keeping this a pure rename, with no change in behaviour. The field becomes `topHitCount` and the getter becomes `getTopHits()`, matching `getHits()`. The reload, squall and shot-by-shot targets get the same rename, so every duel mode shares one getter name, including shot-by-shot's differently named `getMisses()`. Callers have to follow: the duel screens' game-over checks, their `hud.setLevel` calls, and the values passed to `ResultScreen`. Comments that speak of misses need correcting too. The heartbeat window, the threshold of 12 and the order of the calls stay the same, so a test should confirm that a top-bullet hit still raises the returned count by one and still ends the round at 12.